The model classes (EventRecord, PomodoroRecord, Project, Subtask, Task2) now live directly in app.model rather than app.model.task. Several of their members have also been renamed, along with the TaskStatistics project lookup. The sync-diff step still uses the old package and the old names, so it no longer fits the rest of the code. It needs to follow the new layout without any change in behaviour. An entity whose current snapshot still equals the one sent is marked confirmed and saved. An entity that has been edited since, or is missing, or is already confirmed is left as it is.

SyncDiffTask walks each kind of entity in the snapshot it sent. For each key it looks up the local entity and skips it if it is null or already flagged. Otherwise it compares the sent map with a freshly built one from HttpRequest (toProjectMap, toPomodoroMap, toIntervalMap). On equality it sets the flag, saves the entity and continues. Projects are saved through TaskStatistics.markProjectDirty, pomodoros through a DAO transaction on a singleton list, and reminders through saveReminder. None of that logic needs to change. The only issue is that the imports and member names point to things that have moved or been renamed.

First I switch the five imports from app.model.task to app.model. Then I follow the renames. The project lookup by key is now TaskStatistics.getProjectByName, and the sibling sync manager calls it the same way with a project id, so I pass the entry key to it unchanged. On Project the confirmation flag is now called sync. On PomodoroRecord the field this code reads and sets is now finished, and on EventRecord it is active. I keep the exact shape of each check, null first and then the negated flag, and I set the flag to true only after the maps compare equal. I am not adding new checks, because the goal is only to keep this step in line with the renamed model.

The same names are referenced from other places. These include the sync manager, TaskStatistics and the calendar screen. Each of those also has to use the new package and the renamed members. Any code that still uses the old names needs a look, or the build will break in places this file does not touch.

A test should pin down three cases for each kind. If the sent snapshot equals the current map, the flag ends up true and the matching save path runs. If the snapshot differs, the flag stays false and nothing is saved. If the entity is missing or already flagged, it is skipped and the changed flag is not raised.